Several classes still call project-local helpers for null checks and key lookups, such as NullChecks.checkExpression and NullChecks.checkValueNotNull in ActionHolder.getSystemService, and AppDataStore.Keys.intKey. Elsewhere in the codebase, the same job is being moved onto Kotlin's standard Intrinsics checks and onto getter-style key accessors. These classes should follow the same convention, so null-check failures look the same everywhere and the code stays consistent.

Today ActionHolder.getSystemService takes the application context from MyApp.AppServices.getAppContext(). It checks that context with NullChecks.checkExpression, looks up the service by name, and checks the result with NullChecks.checkValueNotNull, passing the caller's message strings through. The aim is to use Kotlin's Intrinsics, which the sibling classes are adopting too; ArrangementComparator, for example, moves to Intrinsics.checkNotNullParameter. I plan to use Intrinsics.checkNotNullExpressionValue for both checks, because both values are expression results and not method parameters. The messages stay as the caller's contextMessage and serviceMessage. That requires importing kotlin.jvm.internal.Intrinsics here. Separately, getInt reads its key through AppDataStore.Keys.intKey(), and I switch it to getIntKey() to match the accessor naming. I still need to confirm that getIntKey exists on Keys and that the old name has no remaining callers.

The behaviour I care about is unchanged: a null context or a null service must still throw with the supplied message. I have not checked what exception type NullChecks throws. Intrinsics.checkNotNullExpressionValue throws NullPointerException, so I should check whether any caller catches a more specific type. A test should pass an unknown service name and assert that an exception carrying serviceMessage is thrown. Another test should assert that getInt still throws NullPointerException for a null appDataStore.